The banner view binding for the mine screen in the user module refers to resources through separate R$id and R$layout classes. The normal generated R class does not provide those names, so the binding does not compile cleanly against the module's resources. It should use the standard R class instead.

Right now LayoutMineBannerBinding imports com.zalnotix.module.user.R$id and R$layout. It uses R$layout.layout_mine_banner when inflating into the parent, and R$id.iv_banner when looking up the required ImageView. R$id is the binary name of a nested class, not the name Java source uses for it. In source, the nested classes have to be reached as R.id and R.layout through the top-level R import. I am replacing the two imports with a single import of R and qualifying the layout and id lookups through it. The inflate-then-bind flow stays as it is. So does the null check on parent and the missingId break when iv_banner is absent.

Other binding classes in the module probably use the same dollar-style imports and need the same fix. Those files still need a look. A good test is a full compile of the module, plus binding a parent that lacks iv_banner to confirm it still throws naming the missing view.